The search result highlighting in SearchFragment carries a leftover offset variable that is always zero, which suggests that spans shift text positions. That misleads readers of the code. The match-bolding code should read plainly, with the highlighting behaviour left exactly as it is.

Right now the loop that bolds each occurrence of queryString computes firstTagPos and secondTagPos by clamping pos and pos + lenSearch to length, then adding tagOffset. tagOffset is set to 0 and never changes, because a StyleSpan adds no characters, so text and plainText share indices. The offset and the "TagPos" names are probably left over from an approach that inserted markup tags. Because they hint at index shifting that never happens, anyone changing this code could be misled.

I'll drop tagOffset and rename the two positions to matchStart and matchEnd. This keeps the same clamping with Math.min and passes the same values to setSpan with SPAN_INCLUSIVE_EXCLUSIVE. Behaviour stays the same: matches do not overlap, since pos advances by lenSearch. A test should check that "banana" with "an" bolds ranges 1–3 and 3–5, and that "aaa" with "aa" bolds only 0–2. Nothing else needs to change.